The local data sources that load vehicle makes and models from bundled JSON are written against unclear types and calls (`ed.w_2`, `ld.a_2`, `gson.d`) rather than the Gson API. This makes them hard to read and maintain, and it is unclear which parse failures they actually catch. They should parse with Gson's standard API and handle its parse errors. The localized "any" make should still carry its label.

Right now `getMakes` reads the asset content and parses it with `gson.d`, passing the type from an anonymous subclass of `a_2`. It catches `w_2`, leaves a breadcrumb with the vehicle type and logs the handled exception. None of these names say what they are, so it is unclear which exceptions are covered. I want `gson.fromJson` with an anonymous `TypeToken<MakeResponseData>` subclass, catching `JsonParseException`. I keep the anonymous-subclass approach instead of passing a plain class because it captures the generic type at runtime, as the comment in the model data source says. `JsonParseException` should also cover Gson's syntax-error subclass, so malformed content still reaches the breadcrumb and crash-reporting path.

`DefaultModelLocalDataSource` gets the same import and call changes. `getAnyMake` copies `Make.NO_ID` with `name =`. I'll switch that to `value =` so the localized string lands in the field the `Make` model probably now uses, but I still need to check the model and its callers. The overrides in `DetailsStandardComponent` and `DetailsBiggerComponent` turn `getType()` into a `type` property. Tests should check three things: valid JSON maps to makes, malformed JSON takes the crash-reporting branch, and `getAnyMake` carries the `selection_any` string.